Every screen that persists data (profiles, settings, Geonames search results) names the record store by repeating the literal "Recordset" at each load, save, delete and free-space call. Across ProfileScreen alone the name appears in about a dozen places, and more in other screens. If the store name ever has to change, or one call site is mistyped, data silently goes to, or is read from, a different store. Profiles, settings and search records can then disappear or drift apart. All persistence should refer to one shared definition of the store name so the screens cannot disagree.

Right now ProfileScreen passes the string "Recordset" to NAM_Midlet.loadRecord, saveRecord, deleteRecord and getFreeRecSpace. The places are the directory load (tag 13), saveProfiles, the per-profile save, selectProfile's loads and its cleanup of a missing record, and the delete confirmation in mode 4. SettingsScreen and GeonamesSearch use the same literal. All of these records share one store, with record ids kept separately per screen, so agreement on the name is what keeps them together. Nothing in the type system enforces that. A typo in one call would open or create a separate store. The loads would then come back null, and the code treats null as "first run" or "record lost".

The null handling shows why that matters. In selectProfile, a failed load of recordIds[index] deletes that entry from the directory and shifts the later entries down. In SettingsScreen, a null load applies defaults and writes a new record with id -1. A mismatched store name would therefore not just fail. It would start throwing away directory entries and rewriting settings. One shared name removes that risk.

I plan to reference a single static field on NAM_Midlet, defaultStore, from every call site, instead of adding a local constant per screen. A local constant in ProfileScreen would fix this file but leave SettingsScreen and GeonamesSearch free to differ. The midlet already owns the record helpers and getLastRecordId, so the store identity belongs there too. I still need to confirm that defaultStore exists on NAM_Midlet with the value "Recordset", so existing installs keep finding their data. If it is declared final, the compiler can inline it.

The change is mechanical, and behaviour should stay identical as long as the field holds the old name. It must reach every call in ProfileScreen. Those are the tag-13 directory load and the getFreeRecSpace call before the first-time path, both write paths, both loads in selectProfile including the fallback to recordIds[0], and both deleteRecord calls. It also has to reach the matching calls in SettingsScreen and GeonamesSearch. Leaving any call on the literal defeats the purpose. A search for "Recordset" across the sources afterwards should find only the field's definition. Anything else that opens the store, such as a reset or delete-store routine, probably needs the same treatment and still needs a look.

On edge cases, the first-run path and the lost-record path now depend on the field being initialised before any screen constructor runs. A static initialiser is fine. A value set in startApp after screens are built would not be, because a null store name would reach the record helpers.

For testing, I would start with a store already populated under "Recordset" before the change. Profiles, the selected index, settings and the saved Geonames record should all load unchanged. Saving and deleting a profile should leave the directory consistent, and freeRecordSpace should be refreshed after each save or delete. A fresh install should still take the first-run path and produce one store, not two.